When a dive is shared to Facebook, the post's depths and temperatures do not respect the user's choice of metric units. They should follow the same preference the rest of the dive log honours, so shared posts match what the user sees in the app.

In FacebookShareProvider's share path, the context is cast to an Activity, and a null context is only reported later through onShared. Before the session handling starts, nothing reads the user's unit preference, so whatever useMetric holds at that point goes into the formatted post. I want to set useMetric from DiveLogPrefs.isFlagEnabled, passing the context, the activity's intent and the PrefMetric key. Passing the intent probably lets an intent extra override the stored preference, the way other screens likely do; that still needs a look in DiveLogPrefs.

The lookup has to be guarded by a null check on activity, because getIntent would throw on null. The null case must still reach onShared as it does today, so in that case I leave useMetric as it was. If the post text is built in another method, it has to use this field. A test should confirm that with the metric flag on, and with it off, the post shows the matching units, and that a null context still reports through onShared without a crash.